The adapters for policies, notices, forums, cart summary and the helper screens check parameters and inflated bindings for null through an in-house helper class with cryptic one-letter methods such as `f.g` and `f.f`. Readers cannot tell from these names that a call is a null check, and each adapter depends on a private copy of a standard utility. These checks should instead use the Kotlin runtime's own null-check intrinsics, called by their descriptive names, with the same argument names and messages kept.

In this adapter, the constructor calls `f.g(adListener, "listener")` and the view-holder factory `l` calls `f.g(viewGroup, "parent")`. After inflating `announcement_cell` through `ViewDataBinding.j`, it calls `f.f(inflate, ...)` with the inflate-expression text as the message. Going by the sibling adapters, `g` acts as a parameter null check, `f` as an expression-value null check, and `d` in another adapter as a plain checkNotNull. Nothing about these names says so, and they point at a local `club.lc` class instead of `kotlin.jvm.internal.Intrinsics`.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `club.lc.f` and call `checkNotNullParameter` and `checkNotNullExpressionValue` directly. I could alias the old class or rename its methods, but the standard runtime class already offers these exact checks with clear names, so keeping a private copy adds nothing. The string arguments stay exactly as they are, including the "\u2026" ellipsis in the inflate message, so any failure text is unchanged. I'm not touching control flow: view type 0 still builds an `AnnouncementViewHolder` and every other type still inflates `recycler_loader`.

The same swap is needed across the other adapters: the forums, notices, cart summary and helper adapters, plus any other remaining callers of `club.lc`, and the `d` call becomes `checkNotNull`. I still need to confirm that the Kotlin stdlib is on this module's classpath and that nothing else uses `club.lc.f` before it can go. A test should check that passing a null listener or null parent still throws, with the parameter name in the message, and that both view types still produce the right holder.